The static list in StartActivity that holds the shuffled backup app list is called recentApps. That name is misleading, because the list holds the offline fallback loaded from the saved backup, not recently used apps. Give it a name that matches its role so readers and tests aren't misled.

StartActivity keeps three static lists: primaryApps, allApps and recentApps. HomeFragment fills recentApps only in its two fallback branches. There it clears the list, loads the stored list under backListKey, shuffles it and hands it to an ImageAdapter. Nothing about that is "recent". It is the copy saved for offline use. The name suggests a usage history, which sends anyone reading the grid code in the wrong direction. I'll rename the field to offlineApps and leave its behaviour alone.

A rename touches every reference. That means both fallback branches in HomeFragment and the FeedTest setUp, which clears the static lists between tests. Other references probably exist and need a search. While in StartActivity I'll also give the onPostExecute parameter data2 a clearer name, result. I'll drop the "Issue 3:" prefix from the FeedTest javadoc so it just describes the behaviour. No new test is needed. The existing feed tests should still compile and pass with the grid filled from the offline list.